The location meta field editor has a few problems. The floor, room, zone, building and unit inputs do not behave like ordinary text fields: the soft keyboard does not treat them as text, and word capitalisation does not apply reliably. After a location is picked, either from the organisation list or from the location search result, the map marker and the related meta fields do not always reflect the selection. Users should get a normal capitalised text keyboard in those five fields, and a consistent display with an updated map once a location is chosen.

The five detail inputs are configured in the view setup with setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) alone. That value is only a flag. It carries no input class, so the class bits are zero, which means TYPE_NULL. The IME then probably treats the field as non-text, so the capitalisation flag has nothing to attach to and keyboard behaviour varies between devices. The fix is to combine the flag with TYPE_CLASS_TEXT. I will keep CAP_WORDS as the flag instead of switching to sentence capitalisation, since floor, room, zone, building and unit values read like names.

In showLocation, updateMapMarker currently runs before setMetaFieldsVisibility(locationMetaField, true). If marker placement depends on the map container or the meta field views already being visible and laid out, the marker can be computed against a hidden or stale state. So I will call updateMapMarker last, after the picker is visible, the add block is hidden and the meta fields are shown. I should check updateMapMarker to confirm it reads nothing that setMetaFieldsVisibility would reset.

Both selection paths update this.metaField and then pass this.metaField straight into showLocation. One path only sets the org location id; the other also sets latitude and longitude. I want them to go through getMetaField() instead, which is probably the base class's accessor. It may return a synced or prepared instance rather than the raw field, so the display and the marker would use the same view of the data. I still need to read getMetaField in MetaFieldView and confirm it returns the instance that was just mutated. If it returned a copy taken before the setters ran, the id and coordinates would be lost. The no-location branch keeps passing this.metaField to showNoLocation. Related changes in other files probably support this path and need reviewing alongside it.

For tests, I would check that each of the five EditTexts reports an input type whose class is TYPE_CLASS_TEXT and that includes TYPE_TEXT_FLAG_CAP_WORDS. I would also check that after each selection path the meta field carries the chosen location id, that the search path also sets the chosen coordinates, that the picker is visible and the add block is gone, and that the marker update runs after the meta fields become visible.